Text encrypted with a password can't be decrypted again on newer Android devices (Android 7 and later). The same seed should always produce the same key, so that data encrypted earlier, or on another device, can still be decrypted with the same password.

At present `getRawKey` builds the AES key by seeding a "SHA1PRNG" `SecureRandom` with the seed and passing it to `KeyGenerator.init(128, sr)`. It relies on that generator being deterministic for a given seed. On Android 7+, under Conscrypt, a seeded SHA1PRNG no longer returns the same output each time. So each call yields a different 128-bit key, and decryption fails. I want the key to depend only on the seed. I'll take the SHA-256 digest of the seed with `MessageDigest` and keep the first 16 bytes via `Arrays.copyOf`. That keeps the key at 128 bits. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports then go unused.

Keys derived this way differ from whatever the old code produced. Data encrypted earlier probably won't decrypt with the new key, and the callers and any stored data still need a look. A test should check that the same seed gives identical raw keys, that the key is 16 bytes, and that encrypt-then-decrypt round-trips.